The fragment editor's first page registers its context help with the deprecated WorkbenchHelp class. This produces deprecation warnings and may break on newer Eclipse platforms. Context help should keep working, with the same help ID, through the current workbench help-system API, as in the other editors and wizards.

Right now FragmentEditorPageOne's page setup calls WorkbenchHelp.setHelp(parent, "com.ibm.etools.mft.bar.editor.DeployDescriptorFragmentEditor") inside a try/catch that swallows any exception, so the page still builds if help registration fails. WorkbenchHelp is deprecated in favour of the help system reached through PlatformUI.getWorkbench().getHelpSystem(). The sibling editors, wizards and dialogs are moving to that same call, so I am doing this one the same way rather than adding a local helper. I also swap the WorkbenchHelp import for PlatformUI.

I keep the same control, the same context ID string and the surrounding try/catch, so behaviour only changes if PlatformUI.getWorkbench() itself throws, for example when no workbench is running. That case lands in the existing catch, which is what the comment intends. A test should check that the page's control still carries the DeployDescriptorFragmentEditor help context, and that building the page does not fail when help registration throws.